In the boat game screen, the level entries of type 8 (sharks) are stored in arrays whose names suggest rocks that spawn. Their only use is to place shark sprites at the right edge, and an existing comment already calls them sharks. The misleading names make the level loader and the spawning loop hard to follow. They also make the test that checks shark counts per level read oddly, because it looks up fields named after rocks. The shark data should be named for what it is. Loading and spawning behaviour must not change.

Right now the level loader reads each record from the level file and sorts it by type. Type 8 goes into two Vectors, rockSpawnTimeList and rockSpawnYList. These are later copied into the static short arrays rockSpawnTimes and rockSpawnYs. In the update loop, the block commented "Sharks start at the right edge" walks those arrays from nextRockIndex while the tick is past the stored time. For each due entry it picks a free row, marks it active, and gives it a random timer and a random frame. It then places sharkSprites[rowIndex] at rightEdgeX and the stored y. The data never drives a rock: the real rocks use rockTimes and rockYs. So the "rockSpawn" name is just wrong, and it invites confusing the two.

The fix is a rename. The static arrays become sharkTimes and sharkYs, and the loader's Vectors become sharkTimeList and sharkYList. I keep the same initial capacity of 20 for the Vectors. Every place that touches the fields has to follow. That means the declarations and the two reset blocks in releaseResources and at the start of level loading, which set the fields to null. It also means the case 8 branch, the copy loop into arrays, and the spawn loop's bound, time check and setPosition call.

The code also suggests going further. I could rename nextRockIndex and the shared rockActive and rockTimers row arrays that the shark loop uses. I am leaving those alone for now. The row arrays seem to be shared by more than just the sharks, which is why "rock" appears there. Renaming them would reach into logic I have not traced, and it would turn a safe rename into a behaviour risk. This change covers only the level data arrays that hold type 8 entries.

The edge cases are about not changing order or bounds. The copy loop still sizes both arrays from their Vectors and loops over the times array's length. The spawn loop keeps its strict "tick greater than time" check and its cursor update. A level with no type 8 records still gives empty arrays, not null, so the length check in the spawn loop stays valid.

Something else has to change too. The test harness reads private statics by name through reflection, so BoatTest's lookups must move to "sharkTimes" and "sharkYs" at the same time. A missed string would only fail at runtime, not at compile time, so I need to search the project for the old names. That includes other harness helpers or debug code, not just the one test.

The test should pin down two things. For every level file, the length of sharkTimes must equal the number of type 8 records. The first shark of level 1 must also keep its stored values: time 440 and y 227, as the existing assertions expect. That shows the renamed fields still hold the same data after loading.